The completion screen closes with a bare literal 0 as its result code when the saved GIF path is empty or missing, and also when loading fails. The callers have to know that 0 means "cancelled." The code should state that outcome by its platform name, so the intent is clear and the two failure paths stay visibly in sync.

In CompletePathConsumer, if the path is empty or the file does not exist, control falls through to activity.finishWithResult(0, activity.getIntent()). CompleteLoadErrorConsumer calls the same thing with 0 after hiding the loading view, and its comment says it matches the empty-path case. The magic number hides what 0 means. In Android, 0 is the value of Activity.RESULT_CANCELED, so I can use that constant with no change in behaviour. The calling screen will see exactly the same result code. I could add a project-local constant, but the platform one is what callers probably compare against already.

I need to import android.app.Activity in both consumers. The class Javadoc must now say RESULT_CANCELED, and the comment in the error consumer must no longer say "0". I'll leave the incoming intent as the result data. A test should check that both the missing-file path and the error path finish with RESULT_CANCELED and the original intent.